The FSK parser, and several of the other CDA parsers near it, has picked up readability clutter. In FSKParser the record target is stored on the result twice in a row. Some types are written with their full package name even though the short form works. Several lambda parameters have misleading names: the city and country lookups both call theirs "adxpPostalCode", and a provider-name lambda calls its parameter "content". I want this cleaned up so the code says what it does, with parsing behaviour left exactly as it is today.

FSKParser builds an FSKData from a clinical document. Right now it calls fskData.setRecordTarget(recordTarget) once, creates a CDADocument for the stamkort, and then calls setRecordTarget again with the same value before it sets the patient ID. The second call changes nothing, so I can drop it. The record target still gets set exactly once, before anything reads it. getRecordTarget declares its return type as org.hl7.v3.POCDMT000040RecordTarget, but that class is already imported, so I'll use the simple name. loadPatientAddress spells out org.hl7.v3.POCDMT000040PatientRole. That class is not imported in this file yet, so I need to add the import before I can shorten the name there.

The naming problems are in the temporary-address code and the general practitioner name. The AD value that comes from getUniqueValueByClass is called uniqueValueByClass, which describes the method it came from, not what it holds. I'll rename it to address and update the Supplier lambda that streams its content. The city and country mappers both call their parameter adxpPostalCode, which looks like a leftover from copying the postal-code block. The casts to AdxpCity and AdxpCountry show what each one really is, so I'll name them adxpCity and adxpCountry. In the provider-organization name stream the parameter is called content, but it is one organization name. Calling it content makes the chained getContent() call confusing, so it becomes name.

I'm deliberately not changing any logic here. The comments already record odd behaviour: getRecordTarget throws the "multiple" message even when there are zero targets, only the first patient address is kept, and get(0) on an empty name can throw. It's tempting to fix those in the same pass. But those are behaviour changes, and mixing them into a rename makes this harder to review. The rule stays as it is: the temporary address and its dates are set only when both the address and the effective time are non-null.

The same kind of tidying applies to the sibling parsers. ResumeParser fetches resume.getRecordTargets() a second time when it already has recordTargets in a local, so I'll use the local. GCPParser and GMParser cast names to PN or ON before calling getContent() or CDAUtils.readName. It looks like the element type of getNames() already provides what those calls need, so I can drop the casts and the PN and ON imports. I should confirm against the generated classes that getNames() returns something typed to match CDAUtils.readName and exposes getContent(); otherwise removing the casts won't compile. GCPParser also has vague locals: documentationOve, v and et. CDAComponent has o, l and i. I'll give all of these descriptive names. The II local in the value-conversion branch would clash in readability with the BigInteger i just above it, so it becomes ii.

Edge cases are mostly about not breaking things by accident. A rename inside a lambda must not shadow an enclosing variable. For example, address in the temp-address method must not collide with any other field or local there, and I'll check that. Removing the duplicate setter is only safe if nothing between the two calls depends on it, and CDADocument's constructor takes the stamkort, not fskData, so it can't be affected.

For tests, whatever parser tests exist should keep passing unchanged. To be sure, I'd pin down that FSKParser still fills the patient ID, the first address, the GP name, and the temporary address with city, country and dates from a sample document. I'd also check that it still throws when the number of record targets is not one, and that ResumeParser still leaves the patient fields null when there are no record targets.